The version-check presenter still refers to the support fragment manager, the RxJava observable and schedulers, and the TDialog builder through short, unclear type and method names that do not match those libraries' public APIs. The class is hard to read, hard to keep in step with the libraries, and probably does not build against them. It should use the libraries' real names and the project's real request-URL constant. The behaviour must stay the same: the same request and response handling, a bottom dialog with the same look and the same forced-update rules, and callers passing an ordinary support FragmentManager.

Today `VersionPresenter` keeps a fragment manager typed as `android.support.v4.app.q`, and its constructor takes that type too. `checkVersion` builds a `VersionRequest(1)` and gets a `b.a.ab<BaseBean<VersionInfo>>` from `ApiService.checkVersion` using `ApiUrls.CHECK_VERSION`. It then subscribes a `LoadingObserver` through `c(...)`, `a(...)` and `d(observer)`. The observer overrides a method named `a_` that forwards to `handleBean`. That method calls `super.a_` and, when `code` equals `AppConstants.defaultState`, passes the data to `handleVersion`. The dialog is built with `new com.timmy.tdialog.c_2.a_2(fragmentManager)` and a chain of calls named `a`, `d` and `aO`. These names are unclear, and several are overloads of `a` with different arguments: a view, a float, a key listener, a context with a float, a boolean, an int array, a click listener, and no arguments. You can only tell them apart by argument type and position.

The need is to put the names the libraries actually publish in place of the unclear ones, so the file reads plainly and builds against them. I map each call by its argument and its place in the chain. The view goes to `setDialogView`. `d(Gravity.BOTTOM)` becomes `setGravity`. `a(0.7f)` becomes `setDimAmount`. The key listener goes to `setOnKeyListener`. `a(context, 1f)` becomes `setScreenWidthAspect`, and `a(false)` becomes `setCancelableOutside`. The id array goes to `addOnClickListener`, and the view click listener to `setOnViewClickListener`. The chain ends with `create().show()`. The listener's callback becomes `onViewClick(BindViewHolder, View, TDialog)`, and `tDialog.c()` becomes `dismiss()`. On the Rx side, the observer override becomes `onNext`, and the subscription becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I add imports for `TDialog`, `BindViewHolder` and `OnViewClickListener` so the builder code stays short. I leave the Rx and scheduler types fully qualified, since they appear only once.

I could keep the odd names and wrap them in small helpers. That would only hide the problem, and the same pattern shows up in other dialog code too. Calling the library API directly is simpler and matches how that other code is being updated. I keep the anonymous inner classes as they are rather than turning them into lambdas, because that is a separate change.

The URL constant also changes from `CHECK_VERSION` to `QUERY_VERSION_URL`. That is probably the name `ApiUrls` really declares. I still need to check it there and make sure it points at the same endpoint.

The forced-update rules must come through untouched. On cancel with `forceUpdate` set, the app still calls `System.exit(0)` before any dismiss. On confirm with a forced update, the dialog stays open and `Prefs.putValue(context, "userId", -1)` runs; otherwise the dialog is dismissed. The key listener body stays as it is. Because most old calls were overloads of `a`, the main risk is mixing up `setDimAmount(0.7f)` with `setScreenWidthAspect(context, 1f)`, or `setCancelableOutside(false)` with something else. I check each against its argument types.

Other places must change with this. Every caller that built `VersionPresenter` with the old manager type now passes a real `FragmentManager`. `FindFragment` passes `getChildFragmentManager()` along with `getContext()`. `DialogUtils` and `EditMyDataActivity` move to the same TDialog names. Any remaining `LoadingObserver` subclasses probably need the same `onNext` rename, and that still needs a look.

A test should pin down the following. A successful response reaches `handleVersion` via `onNext`, and a non-default code does not. The dialog appears at the bottom with 0.7 dim and is not cancelable outside. Cancel dismisses it when the update is not forced. Confirm on a forced update leaves it open and writes -1 for `userId`.